The animation helpers, and the response delivery in the Gson request class, silently do nothing when given a null view, a null or under-populated animator, or a null listener. Misuse goes unnoticed. These calls should fail loudly so that wiring mistakes surface where they happen.

Right now `fadeIn` returns early when `view` is null. `flipTransition` returns early when `viewAnimator` is null or has fewer than two children. `deliverResponse` in `GsonRequest` skips the call when `listener` is null. Each guard turns a programming error into a no-op. An animation that never plays, or a response that vanishes, is much harder to trace than a stack trace at the call site. I'd rather drop the guards than log a warning or add assertions. These are internal helpers, and a caller passing null is a bug, not a condition to handle. A NullPointerException on first use of the reference gives exactly the signal I want.

The subtle case is `flipTransition` with fewer than two children. Without the guard it goes on to build the animations and, probably, to advance the animator. What that does with one child, or none, still needs a look. Before removing the guards I need to check every caller of these helpers and every construction of `GsonRequest`, to confirm none relies on the silent skip, for example a request built without a listener. Tests should pin down that `fadeIn(null)` and `flipTransition(null, …)` throw, and that `deliverResponse` with a null listener throws instead of returning quietly.